On the failed-payments tab, "retry all" only reloads the list and never offers to repeat the failed group. The more-actions button does nothing that the tab reacts to. The banner with the bulk actions is decided once, from the starting flags, and never follows what the server says is allowed. Users need a working retry all, an actions sheet from the more-actions button, and a bar of actions that shows exactly when some bulk action is allowed.

Right now `showBanner` is set once from the initial values of `showEmpty` and `showRetry`, which both start false, so it never changes. The function that reads the actions posts `canRepeat`, `canCancel` and `canRefund` into `isLoading`, `showEmpty` and `showRetry`, but nothing recomputes the banner. I'll post `showBanner` alongside them as the OR of the three flags, so the bar shows whenever any bulk action is allowed. The tab also hides that bar while there is a selection. For retry all, I want a confirmation about the whole failed group rather than a reload. So `askToRepeatAll` emits the group info through `countState`, which the tab already observes. `currentPayment()` exposes `groupInfo` as the server last summed it.

For more actions, I'm adding a one-shot `moreActionsEvent` using the existing LiveEvent alias. The tab's helper fires it, and the tab observes it to show the sheet. A one-shot event is the right fit because a state holder would show the sheet again after rotation. On the tab side, the retry click now calls `askToRepeatAll`, and the `isLoading` flag, which carries `canRepeat`, now drives the retry button's visibility. Tests should pin down that `showBanner` is true only when at least one flag is true, and that `askToRepeatAll` emits the current group.